CustAdapter and several other RecyclerView adapters refer to their layouts, view IDs and drawables by raw integer literals instead of by resource names. Those numbers depend on one particular build of the resource table. Any change to resources can shift them, and the adapters would then inflate the wrong layout or find the wrong views at runtime, without any compile error. The adapters should resolve these resources by name, so that the compiler checks each reference and the code stays readable and robust.

Right now CustAdapter.onCreateViewHolder inflates a layout by the bare number 2131493028. CustViewHolder looks up its layout, checkbox and the order, name, manager, address and telephone TextViews through seven more literals, such as 2131296814 and 2131297329. These values only hold while the generated resource IDs stay the same. Adding or renaming any resource can renumber them. After that, findViewById returns null or a view of the wrong type, and the adapter fails on bind rather than at build time. The fix is to import com.caldanor.iscp.lmsm.R and use R.layout.app_recycler_adjust_cust_detail_item plus the matching R.id names. Those include the odd-looking tv_cust_namager, which I have to spell exactly as the layout declares it. I don't want to switch to view binding or to a runtime lookup by name. Either one means more churn than these adapters need, and a runtime lookup still loses the compile-time check.

The same pattern shows up in RutAdapter, both PhotoAdapters, PhotoGroupAdapter and PhotoGridAdapter2. Those also use literal drawable IDs in setImageResource, ContextCompat.getDrawable and Glide's load/error calls, and I'll convert them in the same pass. For each name I pick, I still need to check that the layout XML actually declares it and that the view type matches the field. A build plus a simple instrumented test would catch most of this. The test should inflate each item layout through its adapter and assert that every holder field is non-null.